The other login screen (email and password, saved logins, BankID on another device) cannot be injected. The helpers that fill OtherLoginActivity's injected fields take parameter types that do not match those fields. One takes BankIdLauncher where an environment store is needed, another takes NotificationChannels where a content action handler is needed. As a result, the activity cannot be wired into the activity component. Opening the screen should leave every injected field holding the object the activity actually uses.

Each static helper in OtherLoginActivityInjections assigns one field on OtherLoginActivity, but the parameter types disagree with what the activity works with. The activity calls appEnvironmentManager.setEnvironment with an EnvironmentStore value, and the helper takes a BankIdLauncher. It uses preferenceManager.setValue with a StorageName, and the helper takes an AppSettings. loginIntentFulfillmentHandler is typed as NotificationChannels, uiProvider as BuildConfigProxy, and registerNavigator as ContentActionHandler. The loginNavigator slot is typed as LoginNavigator while the activity imports ReviewManager. With these types, the activity component's injectOtherLoginActivity cannot pass its singleton providers through.

I am changing only the parameter types so they match the fields. The new types are ReviewManager, RegistrationAwareNavigator, PreferenceStore, ContentActionHandler, AppSettings and EnvironmentStore. I am keeping the method names, even though injectConfig or injectAnalytics say nothing about the field they set. The class comment already says the assignment line decides which field changes, and renaming would mean touching every caller. The LoginNavigator import goes and ReviewManager comes in; RegistrationAwareNavigator, PreferenceStore and EnvironmentStore are written fully qualified.

The component also has to list OtherLoginActivityInjector and implement injectOtherLoginActivity. That method should run the base injectActivity first and then call the six helpers. The generated base class's inject() and context listener need to resolve against that component. The field declarations in OtherLoginActivity still need a look, to confirm each is declared with exactly these types. A test should open OtherLoginActivity through the component and check that each of the six fields is non-null and holds the provided instance. It should also check that the email and password deep link path can call setEnvironment without failing.